Several Compose bridge functions each repeat the same inline cast: they treat a @Composable lambda as a (Composer, Int) function and unwrap a ComposerImpl to its real Composer. Some files keep private copies of this. I want one shared helper, so the bridges stay consistent and are easier to maintain.

Today every bridge does the same thing. It casts its `@Composable () -> Unit` content to `(Composer, Int) -> Unit`. It passes the caller's composer as-is if it is a `Composer`, and otherwise casts it to `app.compose.ui.ComposerImpl` and takes `.real`. Most bridges pass 0 as the changed flags, but `HistoryRows.row` forwards its own `changed`. This file and `Dialogs` each keep a private wrapper for this, and the other files write the expression inline. The private-wrapper style already in the code only moves the duplication around, and the copies can drift. I'd rather put one function in `app.compose.ui`, next to `ComposerImpl`, and import it everywhere.

The shared helper takes the composer, the changed value, and the content last, so trailing-lambda calls still read naturally. `Dialogs` calls it with only the composer and a trailing lambda, so changed probably needs a default of 0. `HistoryRows` must keep forwarding its real `changed`. A test should check three things: a plain `Composer` reaches the content directly, a `ComposerImpl` is unwrapped to `.real`, and the changed value arrives unchanged.